If the first call to DevUtil.getScreenSize happens when no window manager or display can be reached, it leaves an all-zero size cached. Every later call then returns that stale {0, 0}, even once the display is reachable. A failed first attempt should not poison the cache, and later calls should still get the real size.

Right now getScreenSize sets screenSizeCache to a fresh int[2] before it checks whether getSystemService returns a WindowManager and whether getDefaultDisplay returns a Display. If either one is null, the method returns {-1, -1} for that call but leaves the zeroed array in the cache. The null check at the top then returns that {0, 0} forever. I want to create the cache array only after both lookups succeed, so a failed call returns {-1, -1} and stores nothing. Moving the allocation is the smallest fix. It keeps the single-measurement caching and the -1 sentinel, and I also update the comment to say the size is measured on the first call that reaches the display.

In the test, I first call getScreenSize with a ContextWrapper whose getSystemService returns null, and I expect {-1, -1}. Then I call it with the real context and expect {640, 960} under the xhdpi w320dp-h480dp qualifiers. That proves the failed call did not fill the cache, and the existing caching assertions still hold.